Picking contacts through the String-typed gotoContactSub overload opens the contact picker on the wrong department: the picker never receives the department it expects. The int overload's picker also starts without a selection list. Both entry points should open ContactSelectActivity with the extras it actually reads.

Right now the String overload of gotoContactSub puts the department under "departmentGUID". The comment above it claims the receiving screen reads whichever keys match the overload used. But ContactSelectActivity reads the department from "id", as the int overload already sends it, so the String path arrives with no department. The int overload, for its part, sends "id" but no "selects" list, which the picker also reads. I'm aligning both on what the picker reads rather than teaching the activity to accept two keys. So the String overload sends "id", and the int overload adds an empty ArrayList of Contact under "selects". I'm also rewriting the comment. The int-typed "type" stays as is, since read as a String it is null and the picker takes its default "1".

Confirmation now also records the picks in the controller's selection, which DoDetailActivity's request 4 reads. Because the controller outlives screens, tests have to clear that selection between runs. A test should pin down that each overload starts ContactSelectActivity with "id" set to the given department, and that the int path carries an empty "selects" list.